The `liked` activity carries small bits of dead or pointless code. One is a throwaway local that only feeds an empty string into `GetLikesAsync`. Another is a `prefs.edit()` call whose result is discarded. They clutter the code and mislead readers into thinking preferences get written. The activity should behave exactly as it does now, with the noise gone.

In `onCreate`, `liked` builds a local `asyncTaskParams` set to an empty string just to pass it to `new GetLikesAsync().execute(...)`. I can pass the literal `""` directly. That keeps the call's argument identical, so `doInBackground` receives the same single empty-string parameter. I keep passing `""` rather than calling `execute()` with no arguments, as `maxed` now does. `GetLikesAsync` may index into its params, and the lines I'm touching don't settle that, so it still needs a look before dropping the argument.

Inside `doInBackground`, `prefs.edit()` creates an Editor that is never used or committed. Removing it changes nothing about the values later read for "LoggedIn" and "Token". These are cleanups alongside similar ones in `maxed` and `nearme`, not behavior changes. A test should only confirm that the likes still load for a logged-in user.